The vault home screen is out of step with the vault's view model. Its storage line and the three category badges should show the view model's own totals: total stored size, and total photos, videos and documents. Category navigation should also accept the same one-argument callback the rest of the vault uses, so a tap on Photo Safe, Video Safe or Documents can open that category's media screen. Today the screen expects stats and callback shapes the view model and the new media screens no longer offer, so the home screen cannot lead into the vault's contents.

Right now VaultScreen collects the view model's stats as state and reads four values from them. It reads getUsedBytes for the storage line, which it formats with formatShortFileSize using the composition's Context. It reads getPhotoCount, getVideoCount and getDocumentCount to build the badge strings "… secure private photos", "… encrypted private videos" and "… private corporate documents". The onNavigateToCategory parameter is typed as IndexedAction, and the three FeatureCard click handlers send their category through it. The stats object the view model now exposes reports its figures as totals: getTotalSize, getTotalPhotos, getTotalVideos and getTotalDocuments. I need to read those.

The callback type is the bigger problem. The vault's other pieces pass their one-argument callbacks as aa.c_2. That covers the media screen's openPhoto and openVideo, the d4.p_2 result callbacks, and the restart lambda for VaultScreen itself, which stores onNavigateToCategory as aa.c_2 and replays the call with it. VaultScreen's signature therefore has to declare aa.c_2 as well, or the restart replay and the navigation caller won't match it. I considered keeping IndexedAction and adapting at the call site. That would need a wrapper for every caller, and the restart lambda passes the field straight back in, so changing the parameter type is the simpler fix.

Several helper classes that this file builds also move to the names now used elsewhere. The FeatureCard content lambda becomes VaultFileCard. Its restart block becomes AuthScreenLambda. The footer card content becomes CardLambdas.lambdaCard. The pulsing button's remembered draw block becomes WeatherIcons, and that button's restart block becomes WeatherIconWrapper. Some of these names, like the weather ones, don't describe what they do here, and I'm not sure why they are named that way. I'll check that each one still takes the same constructor arguments in the same order. That means (accentColor, icon, title, description, badgeText) for the card content, the seven-argument restart for FeatureCard, (glowAlpha, floatY, 1) for the draw block, and (glowModifier, changed, defaults, 1) for the modifier restart. The remembered draw block is cast to the callback type, so the cast there also moves from IndexedAction to aa.c_2, matching what the draw modifier expects.

Some things should stay exactly as they are. The three FeatureCard calls keep passing 3126 as their changed flags. That value depends on which of their arguments are literals, and none of that changes. The badge text still joins the count without a singular form, and the storage text is still rebuilt on every composition. A zero total size should still come out as a short "0 B"-style string from the platform formatter. A stats object whose totals are all zero should still produce readable badges.

Beyond this file, the navigation host that calls VaultScreen probably needs a look, to make sure it now passes an aa.c_2 that routes the category to the new media screen. VaultFileClickHandler is moving to the real VaultViewModel with VaultFileRestorer and ShredFileLauncher, and it should line up with the view model this screen collects from. Any other caller that passes IndexedAction will stop compiling and has to be updated too.

A test should build the screen with a fake view model whose stats report known totals. It should then check the storage text against the formatted total size, and check that each badge reads the matching total followed by its fixed phrase. It should tap each of the three cards and confirm onNavigateToCategory receives the expected category. It should also force a recomposition through the restart scope and confirm VaultScreen is replayed with the same view model, callbacks, modifier and defaults.